Tapping the search bar's title does nothing, but users expect it to open the search field. Also, leaving search mode reports "loading finished" to the listener even when no search was running. Since that listener calls back into exit, the report repeats. Leaving search should be reported once, and only when a search was actually active.

Right now `exitSearchMode` always restores the title, hides the buttons, clears focus, hides the keyboard and sets `searching` to false. Then it calls `listener.onLoadingChanged(false)` whenever a listener is set. The listener calls `exitSearchMode` again, so each exit probably re-enters and notifies again. It also reports "loading finished" when nothing was being searched. I don't want an early return when not searching, because the method must still run its reset in that case. Instead I'll record `wasSearching` before `searching` is cleared and only notify when it was true. The re-entrant call then still resets the views but stops there.

For the title, I'll attach a click listener in `onFinishInflate`, right after `titleView` is looked up, since the child views don't exist before that. A click calls `enterSearchMode`. Tests should check three things: exiting while not searching fires no callback, exiting while searching fires exactly one even with a listener that calls back, and tapping the title enters search mode.